The settings screen's listener classes hold their text views and toggle under meaningless names such as tv2, tv3 and tb. Anyone reading or maintaining them has to trace back to the activity to learn which view is the preview sample and which is the font-size label. The names should say what each view is, and behaviour should stay exactly as it is.

In FontSizeSeekListener, onProgressChanged sets SetActivity.fontSize to AppSettings.minFontSize plus the progress offset. It then applies that size to tv2 and writes the font-size label into tv3. Reading those two lines, it is clear that tv2 is the preview sample and tv3 is the label. Nothing in the names says so. The sibling listeners for the toggle and the colour picker also take that same preview view as tv2. So I will rename the fields and constructor parameters consistently: sampleText for the preview, fontSizeText for the label, and toggle for the ToggleButton.

This is a pure rename. The arithmetic, the setTextSize call and the label format stay the same. Keeping the parameter names equal to the field names keeps the this.x=x assignments obvious. Callers pass arguments by position, so constructor call sites in SetActivity don't need to change, but I should still check them so the activity's own locals follow the new naming. A test only needs to confirm that moving the seek bar still sets the preview's size and the bracketed label text.